When the company member list fails to load in CompanyManagerViewModel, the error fallback returns a raw, untyped ArrayList. The compiler then warns about unchecked types, and the stream's element type is not stated. The fallback should be an empty list typed like the normal result, so the code compiles cleanly.

In getCompanyListMember, the stream maps each user bean through GroupMemberInfo.createGroupMemberInfo. If anything throws, onErrorReturn recovers with a plain new ArrayList(). That raw type gives an unchecked conversion warning. It also leaves the typing of everything downstream to raw-type inference: the LoadingCountProcessTransformer and SystemExceptionTipsProcessTransformer compose steps, and the subscriber that posts to getUserListData(). Switching to the diamond form lets the compiler infer the element type from the mapped stream, which is the mapped GroupMemberInfo list. This is better than writing the type out in full, because the fallback stays in step with the map result if that ever changes.

Behaviour does not change. On error the subscriber still receives an empty list and posts it. I still need to check that Utils.map returns a List type the diamond can infer against. Since GroupMemberInfo now carries labels and a creator flag, other call sites may also deserve a look for similar raw fallbacks. There is nothing runtime-specific to test beyond a clean, warning-free compile of this chain.